The referral-code check in the pre-registration screen names its response parameter `respu`. That clipped name reads poorly next to the rest of the codebase, where the same kind of work is underway elsewhere, such as replacing leftover "Ktaxi" names in the credit-card balance fragment with descriptive ones. I want the callback's parameter to have a clear, full name. The behaviour stays exactly as it is: same branching on the response code, same referral id, same alert message and the same dialogs.

In `verificarCodigoReferido`, the anonymous `CodigoReferidoConsultaListerner` receives a `RespuestaConsultarCodigoReferido` named `respu`. The callback does the following:
- It hides the wait dialog and re-enables `enviarPreRegistro`.
- If `getEn()` equals 1, it stores `getIdCodigo()` into `idReferido` and goes on to send the pre-registration.
- Otherwise it shows an `AlertDialog` built from `getM()`, whose "Aceptar" button clears `etReferido`.

The abbreviation says nothing a reader can't already guess, and it clashes with the naming cleanup going on in the project. For example, `SaldoTarjetaCredito` is getting `saldoKtaxi`-style names replaced with `saldoTarjetaCredito` and `tarjetaCreditoPresentador`.

I'll rename the parameter to `respuesta` and update its three uses: the `getEn()` check, the `getIdCodigo()` assignment and the `getM()` message. It's a local parameter of an anonymous class, so nothing outside the method refers to it. I'm not touching the interface name `CodigoReferidoConsultaListerner`, even though it looks misspelled. It's declared on `CanjearCodigoReferidoRequest`, and renaming it would spread into the request class and any other implementers, which goes beyond this tidy-up. The same goes for the long `enviarContactenosV2Pre` call: it stays as it is.

One thing to check is that `respuesta` doesn't shadow a field or outer variable used inside the callback. If it does, the code would still compile but could quietly read the wrong value. No new test is needed because behaviour can't change. At most, an existing test of the referral flow should still pass for both the `getEn() == 1` branch and the alert branch, with the alert text still coming from the response's `getM()`.